The pager indicator works out compact and wide screens with its own standalone checks, while the rest of the onboarding overlay apparently classifies screen size elsewhere. Its Mac-specific alignment, width and padding should follow the same shared screen-size classification, so the indicator doesn't disagree with the surrounding layout.

Right now PagerIndicator calls isCompactScreen() and isWideScreen() to decide three things. The first is whether a non-compact Mac pins the indicator to BottomEnd rather than BottomCenter. The second is whether a wide Mac gives the dot row 0.5f of the width instead of 1f. The third is whether a compact Mac swaps the style's bottomPadding for a fixed 10dp. Those helpers sit apart from whatever size classification the rest of the screen uses. I'm moving the calls to ScreenSizeCheck.isCompact() and ScreenSizeCheck.isExpanded() so there is a single source of truth. I keep the isMac() conditions as they are. isMac() now exists as a function that always returns false on Android, so on this platform every Mac branch is inert.

It still needs a look whether isExpanded() matches the old "wide" threshold. A medium-width screen may now count as neither compact nor expanded. In that case a Mac would align to the end but keep full width. A test should pin that on Android the indicator is centred, full width and uses style.bottomPadding whatever the screen size.